Two spots in the main activity are harder to read than they should be. The settings button's click handler stores its intent in a variable whose name suggests a "special" screen, though it opens settings. The progress callback copies its argument into an extra local just so an anonymous Runnable can capture it. Both should read plainly while keeping the same behaviour.

In PianoMasterActivity, the settings button's listener builds an Intent for SettingsActivity, names it intentSpecial, and starts it. The name is misleading, so I rename it intentSettings. Nothing else changes, so behaviour stays exactly the same. onProgressUpdate is called from the loading thread. It copies the int into a final local, safeProgress, so the Runnable passed to runOnUiThread can capture it. The Javadoc spends a sentence explaining that copy.

The simpler route is to mark the parameter itself final. That is enough for an anonymous class to capture it, so the copy and the explaining sentence can go. The call still goes through runOnUiThread, so mProgress is still only touched on the UI thread. The method signature is unchanged for callers, since a final parameter does not affect them. This is a pure tidy-up with no behaviour change, so existing tests around the progress bar and the settings screen only need to keep passing.